The SQLite helper class in the sqlite package is spelled "DatabaseMannger", and the typo spreads to every import, field, local variable and Javadoc that mentions it. Rename it to "DatabaseManager" across the app, including UserCenterFragment, so the name reads correctly and is easy to search for. Behaviour must not change.

UserCenterFragment imports com.torlato.health4doctor.sqlite.DatabaseMannger, keeps it in the dbManager field and creates it in onCreateView with mAppContext. The comment there explains why it is built there: findViews calls getHasUnread, which queries it. The only problem is the misspelled class name. I am fixing it with a full rename rather than adding a correctly spelled alias or subclass, because a second class would keep both spellings alive and spread the confusion. The constructor arguments and the place each instance is created stay exactly as they are.

The rename reaches every user of the class. That covers HealthFragment, SystemMsgActivity, MessageDetailActivity, LoginActivity, ReminderTimeActivity, HealthConsultationActivity and AlarmReceiver. In AlarmReceiver the local dbMannger also becomes dbManager, and the Javadoc in TableColumns is updated too. The class file itself needs renaming, and I still have to search for string mentions such as log tags or ProGuard rules. No new test is needed: a successful compile with no reference to the old name left in the project is the real check.